Mode-3 listener events posted through Connection carry the wrong payload type. enqueueResult and postResultAndFlush accept a ResultCallback, but the queued delivery for this mode hands the value to its listeners as a ListenerRegistration. Connection's signatures should match what the dispatcher delivers, so that mode-3 events are typed and delivered consistently.

Right now enqueueResult copies the container into a CopyOnWriteArraySet and queues a QueuedInvocation with kind 8. postResultAndFlush calls it and then flushQueue. Both take a ResultCallback. The queued-invocation class now defines kind 8 as a ListenerRegistration event: its constructor for that kind takes a ListenerRegistration, and at delivery it casts the argument to ListenerRegistration to invoke each listener. So a ResultCallback no longer picks the kind-8 constructor, and it would not survive that cast. The fix is to change the parameter type of both methods to ListenerRegistration. I am not adding a conversion or an overload that keeps ResultCallback, because that would hide the mismatch.

The method bodies stay the same: the thread check, the snapshot of the listener set, and the immediate flush after posting. Every caller that passes a ResultCallback still needs a look and should probably switch to a ListenerRegistration. A test should post a mode-3 event and check that each listener in the snapshot is invoked once. It should also check that a released holder is skipped.